The translatable widgets should expose their translation key as a plain Kotlin property, so Kotlin callers can read and assign `translationKey` directly. EditText, like Button, still only has explicit getter and setter overrides, which do not fit a property-based Translatable contract. Changing the key must still move the translation listener from the old key to the new one.

Right now EditText keeps a private field named `translationKey` and overrides `getTranslationKey()` and `setTranslationKey(value)`. The setter only acts when the key differs. It removes the listener registered for the old key, stores the new one, and then works with the new value when it is non-null. If Translatable declares the key as a property, those method overrides no longer line up. I also cannot just make the field a public override, because assigning it has to keep those side effects. So I rename the backing field to something private and override `translationKey` with a getter that returns it and a setter that delegates to a private function. That function keeps the old setter body nearly untouched, which is less churn than moving it all into the setter. I prefer this over using `field` inside a large custom setter.

The function's reads of `translationKey` go through the getter, so the old key is still read before it is replaced. The only write must go to the backing field; assigning the property there would recurse. The XML attribute parsing now assigns the property. Button needs the same treatment, and other Translatable implementers still need a look. Java callers should keep seeing get/set accessors. A test should check three things: changing the key moves the listener from the old key, setting null clears it, and setting an equal value does nothing.